Across the code base, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. That is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate is self-describing, with no change in behaviour.

In ExamListener's constructor, flag is set when SDK_INT is at least 34 and context.getDeviceId() is not 0. The comment above it explains this in words, but the code itself shows only the magic number. API 34 is UPSIDE_DOWN_CAKE, so I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The bound stays inclusive and the device-id condition stays exactly as it is. The constant is a compile-time int equal to 34, so behaviour does not change. Lint can also link the check to getDeviceId's API requirement more clearly.

I'm not adding a helper like isAtLeastU(). A sweep with constants keeps each call site obvious and matches the framework idiom. The same mapping goes everywhere else: 31 to S, 33 to TIRAMISU, 35 to VANILLA_ICE_CREAM. That covers ReviewLauncher, ViewActionHandler, BottomSheetController and StreakManager, where the mirror mode, timestamp base, dynamic range, stream use case and sensor pixel mode gates live. Existing tests should pass unchanged. Any test worth pinning checks that flag is true on API 34 only for a non-default device.